The AccountViewModel constructor does not compile. It builds a local AccountUiState before calling super(), and Java requires the superclass constructor call to be the first statement. The class needs to build again with the same initial UI state, so the account screen works.

Right now the constructor's first statement creates an AccountUiState with DialogStates.IDLE, ReadyState.DEFAULT, false and null. Only after that does it call super(). The compiler rejects any statement ahead of an explicit super() call, so the whole class fails to build. The fix is to move that local declaration so it comes right after super(). The constructor arguments and the assignments to repository, sessionPrefs and navigator keep the same order and meaning.

I could instead inline the state into a field initializer. That would change how the class is laid out for no benefit. The local is probably used further down, for example to seed a state flow, so declaring it after super() keeps those later references valid. Nothing in the object's setup depends on it existing before the superclass runs, so the reorder has no visible effect. A test should check that the view model constructs and exposes the idle/default initial state.